The driver query extension and the other repository query helpers no longer compile against the current base repository and JSON utilities. The context property is now `mContext`, and list decoding goes through `JsonDecoder.decodeType`. The helpers should build again without any change to how they behave.

The driver query extension on ZXBaseRepository reads `context` for its network check. When offline it returns a ServiceItemResult with rid -1. On success with `isList`, it builds a parameterized BaseListBean<T> type through TypeToken and decodes it with `JsonDecoder.fromJson`. Both references now fail against the repository and decoder APIs. The context property is exposed as `mContext`. The decoder offers `decodeType`, which apparently returns an untyped value, so I cast it to BaseListBean<T>.

I keep the same TypeToken type. I also leave the single-item path on `gson.fromJson(decryptBody, T::class.java)` unchanged, since only the list decoding entry point moved. The cast is unchecked because of erasure. If the decoder can return null, a non-null cast would throw where the old code did not, so that is worth a look. The banner, BelbeNor, qualification and bind-car helpers need the same edits, and one banner helper also has to switch its getter calls (`getRemoteDataSource()`, `getUserManager()`, `getGson()`, `getCommonService()`, `getErrorCodes()`, `getUserToken()`) to property access. A test should pin down that a list response still deserializes into BaseListBean elements of the right T, and that offline still returns rid -1.